The IDE-over-USB bridge disk command path in IDEBridgeDisk wraps plain integer literals and simple expressions in redundant parentheses. This shows up in the status constants, the abort return value, the timeout bit, and the combined status/error return. It reads like generated code and makes the error-handling branches harder to scan. I'd like these cleaned up in both the DMA and non-DMA branches so the code reads naturally. Behavior and returned values must stay exactly the same.

Today the command method assigns okStatus and errorStatus as parenthesized literals (80 and 81) and returns (1105) when the channel is aborted. After a BOT command it checks bcError, bcTimeout and bcAborted. On error it returns the status byte ORed with the error byte shifted left by 8. On timeout it ORs a timeoutBit of 65536 with errorStatus. On abort it returns 1105 again. Every one of these has parentheses around a single literal or a whole return expression. The same pattern is repeated in the DMA branch and in the else branch. That is noise, not logic.

I'll strip only the parentheses that add nothing. I'll keep the ones around status.ErrorByte() << 8. In Java, shift binds tighter than bitwise OR, so they aren't strictly needed, but they make the packing intent obvious. Removing the outer parentheses around timeoutBit | errorStatus and around status.StatusByte() can't change evaluation order. I'm deliberately not turning the magic numbers into named constants or merging the two near-identical result-handling blocks. That would be a larger refactor and not what this cleanup is about. No tests should need to change. Any existing test that checks a timeout returns 65536 | 81, or an abort returns 1105, should still pass unchanged.